Several shared helpers used by the confirm module have been renamed: the global context accessor and the upload-controller query that reports whether a package is currently uploading. The wait-upload task list adapter still calls the old names, so the module no longer builds. Bring the adapter in line with the renamed helpers, the way the other callers in the project have been updated. Its behaviour must not change: rows inflate and are coloured the same, and state-7 rows still show "continue" or "pause" depending on whether that package is uploading.

Today the adapter gets a global context through ContextHolder.getContext() everywhere it needs one. It uses it to get a LayoutInflater for the timeout rows, the divider row with its clear button, and the normal task rows. It also uses it to read colours such as upload_text_color, font_white and font_full_black, and to load the progress circle drawables that mark the submit-rate point on the upload bar. In the state switch, case 7 asks ConfirmTasksController.getInstance().isUploading(pkg_id) to choose between the continue button and the pause button.

The need is mechanical. The context accessor is now getAppContext(), and the other callers already use that name: the trace generator, the package cleaner, the upload bean and the package source. The controller's upload query has probably been renamed to taskUploading as part of the same cleanup. Until the adapter follows, this file no longer compiles against the rest of the project.

I am keeping this to a straight rename at every call site rather than changing how the adapter gets its context. One alternative would be to take the context from parent.getContext() in getView, which would also give inflated rows the activity theme. The other is to pass a context into the adapter's constructor. Both change behaviour: theme, resource resolution, and possibly which context the click handling relies on. That goes beyond following a rename, so I'll leave it for a separate change. The same applies to the deprecated getColor/getDrawable and setBackgroundDrawable calls. They stay as they are.

The condition in case 7 needs care. It is negated: when the package is not uploading, the continue button becomes visible and the upload button is hidden, and the other branch shows pause. I must carry the negation over unchanged and keep passing the same item.getPkg_id() argument. I should still check that taskUploading really has the same meaning as the old isUploading, returning true while that package's upload is running. If the new method reports something different, such as a queued state, the buttons would flip without any compile error. Likewise I want to check that getAppContext() returns the same application context the old accessor returned. Otherwise inflation and resource lookups could quietly pick up a different theme or configuration.

Beyond this file, I should search the project for any remaining getContext() or isUploading() callers on these two classes, since any leftover breaks the build the same way. The comment above the switch describes which states show which buttons. It stays accurate because the mapping is unchanged.

For tests, the main thing to pin down is the case 7 branch. A row in state 7 whose package the controller reports as uploading should show pause. The same row with the controller reporting not uploading should show continue and hide upload. States 3, 5, 6 and 9 should still show upload, and state 8 continue. A light check that the timeout, divider and normal rows still inflate, and that the final upload button gets font_white in both the can-submit and cannot-submit branches, would catch a mistaken accessor. A successful build of the module is the first gate.